The subscription save tests check the stored configuration JSON by comparing its serialized text with a fixed string. The key order in that text depends on how the JSON object orders its keys, not on what was saved, so the tests can fail when nothing is wrong, or break when the order changes. The microservice case also does not expect the `cloud` entry, which is now stored and is empty when unset. The tests should judge the stored configuration by content, regardless of key order, and should expect `cloud` in the microservice config.

Today each save check in this test class calls `toJSONString()` on `stored(id)` and compares the result, character for character, with a hand-written string. That string spells out the keys in one fixed order. For the custom-operation config that order is `optype`, `operationname`, `filtergridap`, `operation`, `targetentity`, `operateparamsconf`. It is neither alphabetical nor insertion order. It looks like whatever a hash-based map happened to produce when the string was captured. So the assertions pin the iteration order of the stored JSON object as well as the saved data, and a harmless change in map type, library version or key set reshuffles the text and fails the test.

The microservice case (service 104) shows the problem directly. Its stored config now also carries a `cloud` key with an empty value. Adding one key to a hash-ordered object can move the others, so fixing the string would mean guessing the new order by hand and would stay fragile. I'd rather stop asserting on order at all.

My plan is to parse the expected literal with `JSON.parseObject` and compare that object with `stored(...)` through `assertEquals`. I'm assuming `stored` returns a JSON object, which the existing `toJSONString()` calls suggest. Its equality should then be map equality over keys and values, so key order stops mattering and the rest still counts. A different value, a missing key or an extra key still fails. The other option I see is to sort the keys before serializing, or to assert each field one at a time. Sorting adds helper code to the test. Field-by-field checks would no longer notice an unexpected extra key. Parsing the literal keeps every expectation readable in one place.

There are edge cases to watch. `filtergridap` holds a JSON string as its value, not a nested object, so it is still compared as an exact string. The escaped `{\"filterRow\":[]}` has to stay as it is inside the literal, and that is correct because the stored value really is text. The `params` and `head` values are arrays, and array equality is order-sensitive. That is what I want there, since row order in the entry grid matters. Inside each array element, the objects compare as maps, so their key order no longer matters either. Empty-string values such as `operateparamsconf`, `must`, `headtestvalue`, `relationdesc` and the new `cloud` must appear in the expected literal. An empty string is not the same as a missing key. Numbers and strings also need to match in type, because `"0"` is not equal to `0`.

I'm changing all four checks in the same way: the custom operation, the microservice, the HTTP service, and the confirmed cosmic save at the end. The only change to what is expected is the `cloud` entry for the microservice config. All other expected keys and values stay as they are. The notification assertions about disabled users and the version-check confirm keep their exact text, because message text really should match character for character. I'll also make sure the JSON class behind `JSON.parseObject` is imported in this file, if it isn't already.

After the change, the tests should pin down which keys each service type stores, and the exact value of each key. They should not depend on how the JSON object orders those keys. The assertion messages will also get better on failure: the two objects print as whole maps, which is easier to compare than two long escaped strings.